The limit panel for connection services is hard to read. In the copy and edit handlers, the OK handler, the save loop and the XML serialization, the locals have opaque names: tData, tData2, tElement, and tt and ss for the time-condition parsing. You have to trace each one to learn that it is a limit row, its clone, a "service" element, the tokenizer over time-condition items, or one item. I want these to have names that say what they hold, so the panel is easier to review and change safely. Behaviour, requests and XML output must stay exactly the same.

This panel works with LimitData rows held in tableLimit. The copy handler takes the selected row, clones it, passes the clone to serviceConditionEditor.init and then marks the clone new. The edit handler passes the row's own object to the editor. On "ok", the editor's current LimitData is either appended and unmarked, or written back through updateRow at the selected index. The save path loops over the table and sends one Request per row, using the row index as "num". The XML path builds a "service" element per row and splits the time condition into "item" children. All of this works. The trouble is that every one of these places calls its central object tData, the clone is tData2, the element is tElement, and the tokenizer and its token are tt and ss. None of those names tells a reader what the value is.

The cause is naming only, so the fix is a rename of locals with no change in logic. A row becomes limitData. The clone in the copy handler becomes copy, which matches the comment next to it about the editor getting the clone. The per-row element becomes serviceElement, which matches the "service" tag it is created with. The outer tokenizer becomes itemTokens and its token becomes item, since the comment already calls the "-"-separated parts elements or items and the child elements are named "item". With those names the existing comments line up with the code.

I could also rename st, e and the hh/dw/dm/mm fields. I am leaving them as they are. hh, dw, dm and mm are the same strings as the attribute names they feed, so they are already clear. st and e live only a few lines inside a loop whose purpose the new names make obvious. Keeping the rename narrow makes the review easy and limits the risk of touching something by accident. I also will not restructure anything, such as pulling the request-building and element-building code into a shared helper, even though the two attribute lists are nearly the same. That would be a behaviour-adjacent change and does not belong in a readability pass.

The edge cases are about keeping behaviour identical. In the copy handler, setNew(true) must still come after init and still apply to the same object that was handed to the editor, so the rename has to follow that object exactly. In the OK handler, addRow and setNew(false) must still act on the object returned by getLimitData. The item de-duplication must still check and record the same token, so both contains and add now use item. The tokenizer's handling of empty fields, described in the comment, comes from StringTokenizer and is not affected. No attribute keys, element names or the order of calls change.

Every renamed identifier is method-local, so no other code depends on these names and nothing else needs to change. I will check that no new name shadows a field of the class. In particular, copy and item should not collide with anything, but that still needs a quick look across the whole class.

A test should lock down the outputs rather than the names. The XML written for a table with several rows should match exactly what the current code produces. That includes num in table order, all attributes, and the item children for a time condition with a repeated item and one with missing fields. The requests from the save loop should carry the same attributes. The copy-then-OK path should still append a new row and leave the original untouched, and the edit-then-OK path should still update the selected row in place.